A post's more-actions menu (share, copy link, edit, delete, report) is not rendered by any code in this module; the menu's content is left to a held-out catch-all lambda. The menu should be built here: each item closes the menu and hands its action to the post's callback. Sharing should go to a dedicated share action when the post has one.

Right now PostActionsComposables passes ComposableScreenLambdaRest to AnimatedBadge as the menu's content, so the menu items and their clicks live outside this module. That content lambda receives the feed post model, the optional CommunityPostShareAction, the menu's MutableState and the Function1 callback. I want ComposableScreenLambda to gain a kind 9 with a typed constructor for exactly those four values, and the call site then switches to it. The constructor stores the callback in `third` and the state in `fourth`, in the same way as the kind 3 constructor. The renderer casts by field, so the arguments have to be passed in the declared order.

The render reads canShare, canDelete and canEdit once, so every branch decides from the same snapshot of the post. Each optional item sits in its own keyed group, and a missing item leaves an empty group with a different key. That way, items showing or hiding do not shift the remembered click handlers of the items after them. The share click becomes ActionDispatcher8 kind 19. It closes the menu and then prefers the dedicated share action, or falls back to calling the callback with PostMenuAction.Share. The other items use a small MenuAction that closes the menu and calls the callback with its action. Tests should check that the menu closes before the callback runs, that the share action takes precedence when it is present, and that hiding the share or delete item leaves the later items' actions unchanged.